When the Unity interstitial path runs, whether the ad is attempted or skipped depends on a game id read from a different config than the one the Unity loader uses. The decision should follow the same config as the loader, so both always agree on the Unity game id.

In the Unity branch of InterstitialAds, the gate checks ActivityNavigator.getAdConfig().getUnityGameId() for null or blank. The existing comment says loadPreloadUnityAd reads AdManager.getConfig() instead. If the two configs differ, we can get two bad outcomes. We might set unityShowing and clear unityAwaitingLocal for an id the loader never sees. Or we might skip Unity even though AdManager's config has a valid id. The fix is to read the game id from AdManager.getConfig() in the check as well. I prefer that over pointing the loader at ActivityNavigator's config, because the other Unity gates now go through AdManager.getConfig().getUnityGameId(). That includes FallbackAdLoader and InterstitialLoader, the latter of which used to check getUnityAdId. DefaultValues also writes the bundled game id onto that config.

With a single source, the warning comment can go. One thing still needs a look: AdManager.getConfig() may return null, and the new DefaultValues guards against that. A test should set a game id only on AdManager's config and confirm the Unity branch is taken. It should also confirm that a blank or whitespace id falls through to the skip path.